If the Unity player can't be built, for example because the engine's native library fails to load from the game's so path, the activity leaves the app's nativeLibraryDir pointing at that game path. It should always go back to the app's own directory, so a failed launch doesn't corrupt later native library lookups.

Right now the activity saves applicationInfo.nativeLibraryDir, points it at the loader's soPath, and constructs GameUnityPlayer with UnityEngineManager.instance. It puts the saved value back only on the next statement. If the constructor throws (an UnsatisfiedLinkError on a missing or unusable libmain.so is the likely case), the restore never runs. ApplicationInfo is shared app-wide, so the wrong directory then outlives the activity. Wrapping the construction in try/finally makes the restore unconditional while still letting the error propagate. I considered catching the error, but that would change how failures surface, and restoring is the only thing needed here.

The test should use a shadow of GameUnityPlayer whose constructor throws UnsatisfiedLinkError, with a gameLoader returning an absent so directory. It should then assert that unityPlayer stays null and that nativeLibraryDir equals the value captured before setup.